The matrix input screen and the multiplication routine work, but the local names in them say the wrong thing. In the add, subtract and multiply paths, the string that holds the result's column count is called the row size, and the other way round. The input-reading method uses vague names like rawStr and rawStr2. This makes the code hard to follow and invites bugs when someone later edits the row/column handling. I want names that say what each value actually holds, with the app behaving exactly as it does now.

In mainInput, each of the three result branches (specval 3 for multiply, 2 for subtract, 1 for add) builds a four-element txtMatrix array to send to Generatedmat. The variable named sizeR is filled from mat3.getColumn(), and sizeC from mat3.getRow(). Index 0 of the array gets the column count and index 1 gets the row count. The values and their order are right for whatever the receiving screen expects. Only the names are swapped, so anyone reading the code would think index 0 is the row count. In getData, rawStr comes from columnSpinner, rawStr2 from rowSpinner, and rawMat and rawVals hold the typed text and its parsed integers. These names say nothing about which is which, so the Matrix1 constructor call reads as an unexplained (rawStr2, rawStr) order.

The cause is naming, not logic. I want to fix the names and leave what is computed alone. I could instead rename the variables and also swap the array slots so index 0 holds rows. But that changes the contract with Generatedmat, which probably reads index 0 as the column count. That screen would need a look and a matching edit, and it widens a readability cleanup into a behavior change. So I keep the array order as it is. I make sizeC hold getColumn() and sizeR hold getRow(), and keep index 0 as the column string and index 1 as the row string. In getData I rename to columnStr, rowStr, matrixStr and values. The constructor call then visibly passes rows first and columns second, in the same order as before.

The same confusion shows up in Multiplication.multiply, so I fix it there too. The loop counter named rows actually steps through the columns of mat2 and is reset once it reaches mat2.getColumn(). The one named columns is the starting offset of the current row in the first matrix, moved forward by matrix.getColumn() each time. Calling them column and rowStart matches what they do. The indexing expressions and loop bounds stay the same apart from the names.

I have to be careful to rename consistently. The three branches in mainInput are copies of each other, and missing one would leave a branch that reads differently from the others. I also have to make sure no rename changes which getter feeds which slot. Each branch should still put getColumn() at index 0 and getRow() at index 1. The catch of Error that sets mat to null in getData stays untouched.

Because the goal is no change in behavior, a test should pin down the current outputs. For a non-square case, such as a 2×3 matrix times a 3×2 matrix, multiply should give the same values in the same order. The txtMatrix sent for add, subtract and multiply should still hold the column count first and the row count second. getData should still build a Matrix1 with the row spinner's value as rows and the column spinner's value as columns. Non-square inputs matter most, since they are the only ones where a swapped row and column would show.